When choosing which passengers to endorse across several flights, the combined passenger list is wrong. With three or more flights, a passenger can appear more than once. A passenger booked on only some of the later flights still shows up. The list should contain each passenger exactly once, and only if they are on every selected flight, so that endorsement is not offered for someone who is not on all the legs.

Today getGoAndBackpassengers walks the passengers of the first flight, probably endorseChooseList.get(0). For each later flight in endorseChooseList it scans that flight's passagers and appends the first-flight passenger to wfpassengers on every row whose getSed() matches. An append therefore happens per later flight and per matching row. With three flights, a passenger on all of them is added twice. A passenger who matches on only one later flight is added once, as if they were on all of them. The comment above the loop already describes this, so I'm updating it to the new rule.

A contains() check on wfpassengers or a break after the first match would only remove duplicates. Neither would exclude someone missing from a later flight. Instead I'll track, per passenger, whether every later flight has at least one matching row. Inside each flight I only record that a match was found, so duplicate rows cannot cause extra adds. The passenger is added once, after all later flights have been checked. One behaviour shift worth noting: with only one flight in endorseChooseList, the inner loop never runs. Every first-flight passenger is then added, where previously none were.

Tests should cover:
- three flights with a passenger on all of them, who appears once;
- a passenger absent from one later flight, who is excluded;
- duplicate matching rows within one flight, which still give a single entry;
- the single-flight case.